The list helper class `ListOps` is being renamed to `ListUtils` across the codebase, alongside similar helper renames. Call sites in this task class still reference the old name. They need to follow the rename so the build stays consistent and the naming stays uniform.

This coroutine-style task class calls the list helper in two places. The first is `plus(built, existing)`, which merges newly built sections ahead of the sections already in the icebreakers UI state. The second is `firstOrNull(accounts)`, which picks the first account check so its status can be compared against `LazyMode.SECONDARY`. Once the helper class carries its new name, both references to the old one break. The fix is a pure rename at each call site: same method names, same argument order. Merge order and the empty-list path that yields `FB_DIFFERENT_USER_LOGIN` stay exactly as they are.

I'm not adding an alias or a forwarding class under the old name. The other call sites are moving to `ListUtils` directly, and a shim would only keep two names alive. I still need to check that no import or reference to the old name remains in this file. There is nothing new to test beyond the project compiling. Existing behaviour checks still apply: section order after the merge, and the `FB_DIFFERENT_USER_LOGIN` result for an empty account list or a non-SECONDARY first account.